Several native quote controls each repeat the same setup to ask the quote server for their security's quote and read its reply. These include the landscape price panel, the figures beside the charts, and the detail page header. Each one carries its own copy of the request name, the request parameters and, in some, the column lookup. Any change to how a quote is asked for or read has to be made in every copy. I want that behaviour defined once and shared by these controls, with no change to what they display.

mobileHqGg extends tdxNativeHqContrlBase and overrides GetReqName to return "HQREQ_QUOTE". It also overrides GetReqParam to build a "stks" array holding one object with the control's code and setcode. A private Col helper reads the reply's "rows" set: when the set is missing or has fewer than four rows it returns "--". Otherwise it finds the column's name in row 1 and returns the value at that position in row 3, or "--" when the name is absent. mobileGgxxV2 and UIPzxxAreaViewV3.PzxxCtrl carry the same request overrides. The duplication is the whole problem.

I'll add a base class, tdxNativeQuoteCtrl, that sits between tdxNativeHqContrlBase and these controls. It holds the two overrides and Col, now protected. mobileHqGg, mobileGgxxV2 and PzxxCtrl then extend it and drop their own copies, along with JSON imports they no longer use. I'm choosing a subclass over a static helper because the request is chosen through overridable methods on the base, so a subclass is the natural place for it. Col moves over exactly as it is, so the "--" fallbacks stay the same. While I'm in UIPzxxAreaViewV3, I'll also fold its repeated message-building into one helper. A test should check that each control still sends HQREQ_QUOTE with the same parameters and that Col returns the same values, including "--" before any data arrives.